Network calls across the app reach the API through two different ApiClient accessors: getInstance() in most places, getApi() in the export screen. Two names for the same entry point make the code harder to read and search, and leave room for drift. Every caller, including the email-binding screen, should reach the API service through one consistently named accessor.

In the email screen, four network paths start from ApiClient.getInstance(): sendVerifyCode calls bindEmail, checkBindStatus and loadBindStatus both call getBindEmailStatus, and unbindEmail calls untieEmail. Each then chains subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a BaseObserver. ExportActivity calls the same getBindEmailStatus through ApiClient.getApi(), so one service is being reached under two names. That is the inconsistency I want to remove. I'll route every caller through getApiService(), which says plainly that it returns the Retrofit service interface and not the client. In this file only the accessor on the first link of each chain changes. Schedulers, observers and the polling note that errors are ignored all stay as they are.

The same substitution has to run through the notice fragments, ChooseBookPop, ExportActivity, WithdrawActivity, ShareWchatActivity and EditBookActivity. Those last two also move from BaseActivity to BaseFragmentActivity, and EditBookActivity switches to setRightText. I still need to check whether any getInstance() or getApi() callers remain, and whether the old accessors should be dropped from ApiClient. Behaviour should not change. A compile check, plus a quick run of the bind, poll and unbind flow, should show that requests still reach the same endpoints.